The image upload method in HttpClientUtil builds its multipart request with fully qualified class names for the multipart entity, the content body and each string part. It does this even though MultipartEntity and StringBody are already imported at the top of the file. This makes the method noisy and harder to read than the code around it. I want the method cleaned up so it uses short, imported type names throughout, and I want its runtime behaviour to stay exactly as it is.

The method builds a MultipartEntity. It adds the JPEG bytes as a ByteArrayBody under "file", then adds four StringBody parts: "sign", "client_id", "v" and "t", each encoded as UTF-8. It then sets the entity on the post. MultipartEntity, ByteArrayBody and StringBody are already imported, yet the MultipartEntity and StringBody constructor calls and the cbFile variable type spell out the full org.apache.http.entity.mime package paths. ContentBody is the only type here without an import. That is probably why the fully qualified style crept in, and the rest was copied from it. The result is clutter, and it is not consistent with the other imports in the file.

I will add an import for org.apache.http.entity.mime.content.ContentBody and switch every qualified reference in this block to its simple name. I keep cbFile declared as ContentBody rather than narrowing it to ByteArrayBody, so the variable type stays the same. The other choice would be to drop the existing imports and qualify everything. That goes the wrong way against the rest of the file. Before adding the import, I want to check that nothing else in the file already uses the simple name ContentBody, so there is no clash.

Nothing about the request changes. The part names, the "image/jpeg" content type, the "1.1" version value, the UTF-8 charset and the order in which parts are added all stay the same. So does the sign computation from authInfo, uri and t. No other file needs to change. Since this is purely cosmetic, a successful compile is the main check. If there is a test around the upload, it should confirm that the multipart body still carries the same five part names with the same values.